When a magazine's own online download finishes and no pending load is waiting, the download-complete receiver only dismisses the progress dialog, so the magazine never opens. It should open once its download completes. The file-downloaded callback should also go to the activity's info listener.

In DownloadCompleteReceiver the no-pending-load branch just calls activity.dismissDialog(), so a finished download of the magazine itself leaves the user on the dialog-free screen with nothing opened. The other branch asks activity.checkAndDownload() for the listener, calling it twice, once for the null check and once to deliver onFileDownloaded. The name suggests it does more than return the listener, so I switch both calls to activity.getInfoListener(). Whether checkAndDownload has side effects, and whether getInfoListener exists with the right return type, still needs a look.

For the else branch I read DownloadManager.EXTRA_DOWNLOAD_ID with a default of 0. I compare it to MagazineDownloadManager.getDownloadId(activity, activity.magazineId3, true) and call activity.handleDownloadFinished() only when the id is positive and matches. Unrelated system downloads are ignored that way, and a missing extra is treated as no match. The meaning of the boolean argument and of the field name magazineId3 is unclear to me. Both need checking against the manager, and handleDownloadFinished must be reachable from the receiver.

A test should cover three cases: a matching id opens the magazine, a different id or 0 only dismisses the dialog, and the listener is notified only with a non-empty file name.